The post-practice screen's controller no longer matches the code around it. It reads the playback screen's sequence, duration and songs controller, the manifest flags, the app type and the alert helpers through names and accessor styles that those classes do not offer in that form. Its action methods also do not match what the post-practice view binds its rows to. The screen needs to build again, and tapping each row (membership, feedback, playlist, poses, share, save) must still do what it did before. The end-of-practice flow is what users see after every session, so it cannot be left broken.

PostPracticeViewController is built from a PlaybackViewController and pulls most of its state from it. It reads the songs controller, the sequence's id and name, the sequence's post-practice message, and the total duration. It asks the manifest whether the pose list and history are enabled, switches on App.getAppType(), and uses getter-style calls such as getPlayedSongs() on the songs controller. The playback controller now exposes sequence and totalDuration as public vals. Its Sequence identifies itself through sequenceId, and other code reads settings like skipButtonSizeToHeight. So the id, name and message fields the controller reaches for no longer line up with that class.

The root cause is that collaborators have moved to property-style access, and the controller still uses the old names. App.platform replaces App.getPlatform(), manifest.membershipButtonText replaces a function call, and SongsController keeps playedSongs as a list. I will bring every read in line with that. The sequence name comes from trackerLabel and the post-practice message from postPracticePopUp. The manifest flags become poseListEnabled and displayHistoryPage, and the feedback message becomes practiceFeedbackMessage, which the view already checks before it shows the feedback row. The app type becomes App.appType. How the songs controller is obtained from playback, and how the song-change listener is registered, should follow what those classes publish: getSongsController() and setSongChangeListener. I still need to confirm those exact signatures before relying on them.

The view side settles the naming question. PostPracticeView binds its rows to membershipClicked, showFeedback, openPlaylist and openPoseList, and calls hasPlaylist() and getTypeSubtitle() as functions. The controller's closeScreen already calls App.goToPurchase(), so it is really the membership action and should carry that name. In the same way, openSequence, which opens the sequence page, is what the share row should trigger, so it becomes shareClicked. I could rename the view's references to fit the controller instead. But the view has already been rewritten around these names, and "closeScreen" was misleading for a purchase action, so changing the controller is the cleaner route.

The save flow keeps its shape. Loading is shown first. Then the table is refreshed and loading hidden in the callback. On success the user gets a confirmation and is sent to HistoryPage; on failure a message is shown. The alert helpers change to App.showAlert and App.showMessage, and I will update the comment so it says an error message rather than a feedback prompt. I still need to check that showMessage with no arguments gives a sensible error, since that is probably what the failure path depends on.

For edge cases, the !! on practiceFeedbackMessage is only reached from the feedback row, and that row exists only when the value is non-null. The pose-list filter stays as it is: enabled in the manifest and at least one pose with a non-null name. hasPlaylist still returns false for an empty played-songs list, so the playlist row stays hidden when no music played. isSaveAvailable still hides saving for favorites.

A test should confirm that the screen compiles and that each row runs the right action: membership opens purchase and share opens the sequence page. It should also check that a successful save goes to the history page, that a failed save shows the message, and that the song-attribution listener is registered again each time the screen becomes visible.